A web link from outside the app (a youxiaofu://qlbs/web link carrying a url parameter) opens whatever address it carries in the app's own web screen. Any non-empty value is accepted, so a link to another site shows that site inside the app as if it were one of the app's own pages. The in-app web screen should open only the app's own pages from such links. A link to any other host should leave the user on the main screen with no page opened. There should be a test that starts the app from such a link and checks this.

In JumpKit, the "/web" case takes the text after the first "=" in the link and calls WebActivity.jump whenever that text is non-empty. It also records the wakeup with EventTracker. Nothing looks at where the address points, so any http(s) address, or any text at all, reaches the web screen. The fix belongs at this gate: open the page and record the wakeup only when the address is one of the app's own.

UrlHelper already has isWebUrl, which checks for an http:// or https:// prefix, so I add a sibling next to it. It holds a fixed set of the hosts the app serves its pages from and tests whether the address's host is in that set. Checking only the scheme is not enough, because it still lets other sites through. A plain prefix test on the whole address is weak too, since a longer host that starts with one of ours would pass. For reading the host, I am wary of leaning on a general parser such as Uri.getHost, because what matters is the host the WebView will actually load. So I take everything after "://" and cut it at the first '/', '?', '#' or '\', matching how the WebView reads it, then lowercase it before the set lookup so uppercase hosts still match. A missing or empty value fails isWebUrl first, which covers what the old emptiness check did. JumpKit calls this through UrlHelper.INSTANCE, since it is Java calling a Kotlin object.

Other callers of WebActivity.jump, or other link routes, probably deserve the same look, but this task covers the external "/web" link.

The test in SplashStartTest should follow the real path a link takes. It builds a VIEW intent for a link on another host, grants the usual permissions through launcher(), and resolves which activity receives the intent, which should be the splash. It starts that activity, agrees to the SplashTipDialog, and advances to the next screen, asserting it is MainActivity. It then runs the clock for two seconds, asserts the main screen is not finishing, and drains every started activity, asserting none of them is WebActivity. Putting this in helpers, mainFromLink and assertNoPageOpens, keeps later link cases short, such as one where a host is hidden behind a backslash.